CombineDeviceTypes and the combiner lambdas around it still extend and call cryptic helpers such as ow3, wq0.Q0 and a bare Pair. That makes it hard to see what each one does. They should be expressed in terms of the standard Kotlin runtime types, so the code reads plainly and matches its siblings.

Right now CombineDeviceTypes extends ow3 and implements Function2. It sizes its result list with wq0.Q0(iterable, 10) and returns a Pair of the abstract types and the mapped missing types. The base class and the sizing helper have opaque names, so a reader can't tell that this is a two-argument lambda that presizes from the collection size or a default of 10. Sibling combiners such as RoomSelectionCombiner and AutomationSelectionCombiner are moving to Lambda, Function2 and CollectionsKt.collectionSizeOrDefault in the same pass, so I'm doing the same here to keep them consistent.

I'll switch the base to Lambda and import CollectionsKt for the sizing call. For the return value I'll build a Pair2, the same type DeviceSelectionCombiner now uses. The element order has to stay the same, because the caller reads first as all abstract types and second as the missing ones. A test should check that order, and that each missing type is mapped through MathUtils.findAbstractType in list order.